Several presenters, including the special-detail one, annotate their `onNext` parameters with `@f_2` imported from `io.a.b`. That name is unclear and probably does not resolve against the RxJava library the project uses, which hurts both the build and readability. The presenters should use RxJava's own `NonNull` annotation, and behaviour should stay the same.

Today `SpecialDetailPresenter` imports `io.a.b.f_2` and puts `@f_2` on the parameter of both `onNext` overrides inside its `ErrorHandleObserver` subscriptions. The name is unclear, and it probably does not match anything in the `io.reactivex` packages. The other presenters use the same import in the same way: Recharge, ResetPWD, Register, Profile, ChannelIndex and Comments. So the fix has to cover all of them, plus any further presenters that still import from `io.a.b`.

I'll use `io.reactivex.annotations.NonNull`. It is RxJava's own nullness annotation and fits these `Observer.onNext` overrides. Dropping the annotation would also compile, and so would a different nullness library. Neither matches the library the overrides belong to.

The change only swaps an annotation, so runtime behaviour stays the same. The `getView()` null checks and the callbacks passed to the view are untouched. The check is that the project compiles and that no `io.a.b` import remains anywhere.